The mob entity classes in the mod are cluttered with casts that do nothing. The custom renderer is cast to RenderLivingBase before it is handed to the held-item and armour layers, even though it already is one. Plain integer literals are wrapped in (int) casts wherever an ItemStack is built or a drop is made. That noise makes these generated-style files harder to read and review, and it keeps an import alive only to serve the casts. I want this entity cleaned up to match the others, with no change in how it renders, equips or drops items.

Right now the entity's renderer is an anonymous subclass of RenderBiped. When it registers its layers through func_177094_a, it casts customRender to RenderLivingBase before passing it to the LayerHeldItem constructor and to the anonymous LayerBipedArmor subclass. RenderBiped already sits below RenderLivingBase, and customRender is probably declared with that type or a narrower one, so the cast is a plain widening that the compiler would do anyway. The only reason the RenderLivingBase import exists is to support those two casts.

The rest of the clutter is the (int) (1) and (int) 1 wrapping around literals. It shows up in the six func_184201_a calls that fill the main hand, off hand, head, chest, legs and feet slots, in func_146068_u, and in dropRareDrop's call to func_145779_a. A bare 1 is already an int, so these casts change nothing. The cleaner fix is simply to delete the casts. I don't want to add helpers or constants for a stack size of one, because that would add structure where the goal is less.

Deleting casts can change behaviour in one way: it can change which overload gets picked. So I need to check each call site. ItemStack has constructors taking an Item or a Block together with an int, and the first argument is left alone, so the same constructor is chosen with or without the cast. func_145779_a gets an Item and an int either way. For the layers, removing a widening cast keeps the argument a RenderLivingBase subtype, so the same constructor is chosen. If customRender's declared type turns out not to be a RenderLivingBase subtype, the compiler will fail to build and say so. It will not quietly pick another overload. The anonymous LayerBipedArmor body, with its func_177177_a override that sets plain ModelBiped instances, stays exactly as it is.

The same cleanup is going into the sibling entity classes, such as the ones with the fg, infsi and gared elements. There the extra work also covers (double) and (float) literal casts and (SoundEvent) casts on registry lookups. Where a file has those, I'll handle them in that file. In this file, the only ones to remove are the renderer casts and the integer casts. Once the casts are gone, the RenderLivingBase import is unused and has to go as well, or it will leave a warning behind. Before I remove it I'll check that nothing else in the file refers to RenderLivingBase.

Since the intent is no behaviour change, the main check is that the mod still compiles against the same mappings. After that, a quick in-game spawn of this mob should show that the held-item and armour layers still draw. It should also show that the entity carries the embow item in the main hand, the Items.field_185166_h stack in the off hand, and the full "bye" armour set, all with a count of one. A test or manual check should also confirm that func_146068_u still returns the embow item and that the rare drop still yields a single Blocks.field_150480_ab item.